The Editor screen chooses its save path by comparing the Android version against a bare number, 29. Readers have to recall what that number means, and it reads differently from the named version checks that maintainers want across the app. The save behaviour should stay exactly as it is. Only the version checks should become self-explanatory, so that future edits to the Android 10+ branch are less error-prone.

Editor has two places that branch on Build.VERSION.SDK_INT >= 29. In saveBitmap, that branch writes through ContentValues under a relative path in Environment.DIRECTORY_PICTURES. In the save click handler, the same test decides whether finalpath is built by prefixing the external storage directory to finalFile.getPath() or taken from getAbsolutePath(). The existing comment says "Android 10+", but the literal gives no hint of that. A reader who checks one site may miss that the other must match. I'm replacing both literals with Build.VERSION_CODES.Q, which is API 29, so the comparison and its >= bound stay exactly the same.

I'm doing this at the same time as the similar cleanups in Main and Save (23 becomes VERSION_CODES.M) and TextEditorFragment (0x30 becomes SOFT_INPUT_ADJUST_NOTHING), so the codebase ends up with one style. Pulling the check into a helper would be a bigger change than two identical edits need. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should confirm that API 29 still takes the MediaStore path and API 28 still takes the absolute-file path.